The driver home screen needs to show the driver's own car on the map, using the same marker icon that the trip-tracking screen already shows for that car type. Today the mapping from car type to icon exists only inside the tracking screen's location handling, so the home screen has no way to reuse it. Both screens should always agree on which icon a car type gets.

Right now DriverTracking picks the marker icon inline in its location-update code. It switches on the current user's car type: "MotorBike" and "SendPackage" map to on_seven_car, "TokTok" to on_economic_car, "Malaki" to on_middle_car, and anything else falls back to resource id 0. The new DriverHome activity draws a driver marker too, and it has to show the same icon. If I copied the switch into DriverHome, the two screens would drift apart the next time a car type is added. So I'll move the switch into a static package-private helper on DriverTracking that reads the car type from Common itself. The tracking code will call it, and DriverHome, which is in the same package, can call it too. I'm keeping it static because it needs no activity state.

The mapping stays exactly as it is, including the fallback to 0 for unknown types. Marker creation and camera handling, meaning zoom 12 on the first fix and keeping the zoom afterwards, are untouched. The helper still assumes a signed-in user with a non-null car type, the same as before, because a null car type makes the switch throw. A test should check each known car type against its drawable and an unknown type against 0.